The album DAO, like the other DAOs, reaches its coroutine plumbing through a class with an unclear name, imported from a Compose UI platform package. Nobody reading the data layer can tell what its two entry points do, or why database code depends on a UI package. The DAO should call Room's own coroutine helpers by name for its suspending one-shot work and its observable queries. Behaviour must stay the same: insert, observe and delete still run with the same transaction and invalidation semantics.

Right now `insertAlbums` and `deleteAlbums` pass the database and a `Callable` to `x1_2.d`. The method that runs "SELECT * FROM albums" passes the database, the table array `{"albums"}` and a `Callable` to `x1_2.c`. The way they are used tells me what they are. `d` runs a callable as a suspending database operation. `c` builds a flow that re-runs the query when the named tables are invalidated. Only the name and the `androidx.compose.ui.platform` import hide this, and that makes an odd dependency from the data layer on a UI package.

I'll call Room's `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` directly, with the same arguments, and drop the Compose import. I could wrap these calls in a small helper of our own, but that just adds a new layer of indirection. The library entry points say plainly what happens. Before swapping, I need to check that the argument lists and return types match what `d` and `c` accept here, so that no overload resolves differently.

The callables themselves don't change. The insert still begins its own transaction, so a failing row rolls back the whole list. The observable query still shares one `SqlQuery` that is released only when the callable is finalized. The delete still builds one placeholder per id. The same swap is needed in `SongDaoImpl` and `BlacklistDaoImpl`, and probably anywhere else that imports `x1_2`. Tests should pin down three things: a failing insert leaves no rows, the albums flow emits again after a write to "albums", and deleting a list of ids removes exactly those rows.